RawBoolHolder.currentTid() hands back a cached thread id that only refreshes every 6245222 calls. When a different thread calls it, the caller gets another thread's id. The method should always return the calling thread's own id. It should still skip the system call on repeated calls from the same thread.

Today currentTid() keeps a shared callCount and cachedTid in the companion. It takes callCount % 6245222 before incrementing, and reads Process.myTid() only when that remainder is 0. Every other call returns cachedTid. The cache has no idea which thread filled it, so a second thread gets the first thread's id until the counter wraps around to a multiple again. The counter and the cache are also updated without any locking, so concurrent callers can race on both fields. I'll remember the Thread that last filled the cache. The method re-reads whenever the caller is a different thread, and still re-reads on the periodic count. I'll mark the method @Synchronized so the check and the update of callCount, cachedThread and cachedTid happen as one step.

I'll make cachedThread private, because callCount and cachedTid are public @JvmField and other code may touch them. The same kind of cache in SignedDataStep and JsonUtil gets the identical fix. A test should call the method from two threads in turn and check that each one gets its own Process.myTid(). It should also check that the same thread calling repeatedly gets the cached value back.